After an album is downloaded, the downloaded-albums list reached from the Albums header in My Downloads can show the same album more than once. Each downloaded album should appear exactly once, so the downloads screen reflects what is actually on the device.

Today `insertAlbums` calls `replace` for each album on `roAlbum` by "albumId" and stores a fresh `roAlbum().fromAlbum(it)`. As I read it, replacing the album drops the old `roAlbum`, but Realm does not delete the `roRelease` it pointed to. That release stays behind, and the new album brings its own copy, so two `roRelease` rows share one "releaseId". Releases are now read by the primary release's id, so both copies probably match and the album is listed twice.

I could make `replace` cascade into child objects or give `roRelease` a unique key, but both reach past this one case and may need schema work. Instead, inside the same loop and just before the `replace`, I delete every `roRelease` whose "releaseId" equals `it.primaryRelease.id`. On a first insert the query finds nothing, which is harmless. This presumably runs in the caller's transaction, as `replace` must. A test should download an album, open the Albums list and check its title appears exactly once and the empty view is hidden.